The ad manager is supposed to report each interstitial, banner, rectangle banner and rewarded video step (request, load, failure, show, close, reward) to Firebase Analytics. Today every one of those calls goes through a method name on the FirebaseAnalytics instance that is unclear and is not the SDK's documented event-logging call, so the reporting cannot be relied on. The same problem appears in the app-open ad code. I want every existing event to be logged through the standard Firebase call, with the same event names and bundle contents, so the ad funnel dashboards keep receiving the data they expect.

Right now every analytics hook in the ad manager builds a Bundle, puts a method string into it (and for the interstitial and banner failures an error code taken from loadAdError.a()), and then passes the event name and bundle to firebaseAnalytics.a(...). This happens in the interstitial flow (FullAdsRequest, AdLoadFail, AdLoaded, AdClosed, AdShown), in the rectangle and standard banner listeners (request, failed, load), and across the rewarded video flow (request, failed to load, opened, reward earned, shown, closed). The event names and bundle keys are fine. The problem is the single method they all go through.

The method name a on FirebaseAnalytics is unclear. The documented way to record a custom event is logEvent(String name, Bundle params), which has exactly the two-argument shape these calls already use. So the cause is only that each call site names the wrong method. The payloads are correct. Every hook has the same defect, so every one of them needs the same correction. The app-open ad code shows the same pattern: its AdsLoaded, AdsFailedToLoad, AdsRequest and AdsDismiss events also call firebaseAnalytics.a. Its lifecycle wiring and imports use similarly unclear names, and those are getting the standard AndroidX names there too.

I could add a small private helper such as a logAdEvent(name, bundle) that wraps the Firebase call, so the method name lives in one place. That would collapse some duplication. But it would also touch every hook's structure and make this change larger than the fix needs. A straight rename to logEvent at each call site keeps each callback readable on its own and keeps review trivial. It also matches what is happening in the app-open code, so the two files stay consistent. I'm keeping the edit to the method name only. Every event string, bundle key and value stays exactly as it is, so reporting keeps its existing names.

There are a few things to watch for. Several callbacks declare their own local bundle that shadows an outer one, for example inside onAdLoaded and the dismissal callbacks. The rename must not disturb which bundle gets passed. The ordering matters in a couple of places too. In the rect banner load callback the event is logged before super.p(). In the banner load callback it happens before adsShown is reset. In the rewarded dismissal it happens before cacheRewardedVideoAd reloads. In the shown callback it happens before mRewardedVideoAd is nulled. I'm leaving all of that ordering where it is. The interstitial and banner failure events still read the error code the same way, via loadAdError.a().

The rest of this file still uses several unclear names, such as f_2.a_2, a_2.b, c_2.b, MobileAds.a().c(), the interstitial.c setter and the p() listener overrides. Other files are moving to the standard library names in the same effort, like Volley's StringRequest and RecyclerView's DefaultItemAnimator. Those remaining spots in this class probably need the same treatment and still need their own look. I'm not folding them into this edit, because each one maps to a different SDK class and deserves separate checking.

For testing, I'd inject or mock FirebaseAnalytics. Then I'd drive each ad callback and verify that logEvent is called once with the expected event name and a bundle carrying the expected method string. For the interstitial and banner failures, the bundle should also carry the stringified error code. I'd also check that no call to the old method remains anywhere in the ad classes, including the app-open manager. A quick manual run with Firebase DebugView enabled should show the interstitial, banner, rewarded and app-open events arriving under their unchanged names.